The five buttons in the voicemail greetings dialog (upload, remove, download, play, stop) are wired to listener classes called PhoneDialogListenerA through E. The letters say nothing about which button a listener serves, and the header comments name dialog methods such as uploadSound or playSound, which do not match what the listeners actually call. Each listener should have a name that states its button's role, and its comment should name the method it really forwards to. Every button's behaviour must stay exactly as it is.

Right now, in initComponents, uploadButton gets PhoneDialogListenerB, which forwards to VoicemailGreetingsDialog.uploadGreeting. removeButton gets A, downloadButton gets C, stopButton gets E, and playButton gets D, which forwards to VoicemailGreetingsDialog.play. Each listener is a tiny package-private final class that stores the dialog and passes the ActionEvent to a static dialog method. Nothing is broken at runtime. The problem is readability: a reader has to open each file to learn what B or D does, and the comments point to method names that are not the ones being called. I am giving each class a role name: GreetingUploadListener, GreetingDeleteListener, GreetingDownloadListener, GreetingPlayListener and GreetingStopListener. Each comment will name the real target, for example uploadGreeting, deleteGreeting, download, play or stop. I could collapse them into one parameterised listener or use lambdas, but keeping one small forwarder per button matches how the rest of the codebase is built. AliasingIP and JumpRuleDialog are getting the same kind of renaming for their forwarders.

The trap is in the file moves. If the old B file turns into GreetingPlayListener and the old D file into GreetingUploadListener, the bodies have to be swapped as well. Otherwise upload would call play and play would call uploadGreeting. A test should click each of the five buttons and check that the matching dialog method runs: upload runs uploadGreeting and play runs play. I should also search for any leftover references to the PhoneDialogListener names, which would break the build.